The FT_RJ single-lead ECG recorder stalls after its handshake. The app builds the acknowledgement frame for the device ID but never sends it back, so the device does not continue. Heart-rate bytes above 127 also show up as negative values. Both should work correctly over classic Bluetooth.

Right now FT_RJ_Protocol, on the ID/handshake path, fills Response_Data: it copies the ID bytes, sets 0xFE, and puts the OR checksum from ORCheckout.GetORResult in byte 8. Then nothing happens with it, so the recorder never gets its reply. The new classic-Bluetooth layer now has HEBluetoothManager.WriteToBluetoothDevice, and the device object's send() routes through it too. I'll call it right after the checksum is computed, while still inside that handshake branch, so the Check_Flag path to Command_Parse is unaffected.

The second bug is in the data frame parse. Heart_Beat is assigned straight from BT_Data[9], a signed Java byte, so any rate from 128 upward goes negative. Masking with 0xFF makes it read as unsigned. That matches how the nearby comment already treats byte 4. A test should check two things: that a handshake frame produces exactly one write of the checksummed 9-byte reply, and that a heart-rate byte of 0x80 or higher decodes as a positive value.